In PreparedStatement, the field that holds the parsed WHERE clause is named `table`, and parseSql keeps the split tokens in a local called `columns`. Both names are misleading: the field is a WhereParser, not a table, and the tokens are not column names. A similar problem exists in OrderByParser, where a flag that says whether an ORDER BY clause is being parsed is named `isHaving`. Readers misread these names, and tests that reach into the field repeat the confusion. Names should describe what each thing holds, with behavior left exactly as it is.

PreparedStatement has a `tableName` string and, next to it, a protected field named `table` whose type is WhereParser. parseSql splits the SQL while recording the WHERE positions. It takes the table name from the second token, or the third when the second is "from" in any case. If at least one WHERE position was recorded, it builds a WhereParser over the text from the first position to the end and parses it. After that, allParametersSet, clearParameters and the four setters all read `table.conditionCount` and `table.conditions[i]`, each with a null guard that treats a missing WHERE clause as zero conditions.

The trouble is only in the names. `table` sits right beside `tableName` but holds the WHERE clause, so anyone reading `table.conditions[i].bound` will first picture something about a table. The local `columns` in parseSql holds every token of the statement, keywords included, so it is misleading too. I'll rename the field to `whereClause` and the local to `toks`. I considered leaving the field alone and just adding a comment, but that still leaves every use site reading wrongly, and the rename is small and mechanical.

While I'm in parseSql, I'll also fold the two temporaries `n` and `sub` into a single construction: `new WhereParser(sql.substring(whereLocations.items[0]))`, followed by parse. Behavior stays the same. It still uses only the first recorded position and still parses to the end of the text. The comment in allParametersSet that mentions the field by name needs the new name so it stays accurate.

The edge cases are unchanged and I want to keep them that way. With no WHERE clause, `whereClause` stays null, so allParametersSet returns true and clearParameters does nothing. Every setter rejects every index with "Invalid parameter index", because the check `i < 0 || i >= len` with len zero rejects everything. With a WHERE clause, valid indexes run from 0 to conditionCount - 1. The token indexing `toks[1]` and `toks[2]` still assumes the split gives enough tokens, as before.

Because the field is protected, other code in the same package can reach it, and StatementTest already asserts on `delete.table.root.next.data`. That reference has to become `delete.whereClause.root.next.data` or the test won't compile. I still need to search the package for any other `.table` access on a PreparedStatement. In the same pass I'll fix OrderByParser, whose boolean set from `token.hashCode() == SqlLexer.ORDER_HASH` is named `isHaving`. The doc comment there already says it tells whether an ORDER BY is being parsed. So `isOrderBy` is the right name, and the comment saying it ends up as the opposite of `isGroup` should use the new name. Any other readers of that flag need updating too, which I'll check.

For tests, the existing delete case should keep pinning that "delete from t where a <> 'z'" gives tableName "t" and that the parsed clause's `root.next.data` is "z", now through `whereClause`. It's also worth checking that a statement without WHERE reports all parameters set and rejects setInt at index 0, since the rename touches every one of those null guards.